The event bus and the dp-to-px helper are imported from scattered packages across the codebase. Examples are bus.AppBus, rxbus.RxBus, app.bus.RxBus, helper.dp2px, util.dpToPx and ui.dpToPx. Every file should use the one canonical bus and dimension utility, so the duplicates can be retired without behaviour drift.

This fragment imports the bus as bus.AppBus and the pixel helper as helper.dp2px. Other files reach for rxbus.RxBus, app.bus.RxBus, rx.RxBus, and for dpToPx from util, utils, ui and helper. Subscription holders are just as scattered: DisposableManager, DisposableHolder and RxLifecycle. The project is consolidating onto bus.RxBus, bus.RxSubscriptions and app.util.dpToPx. So I point this fragment's imports at those.

I could rename every AppBus and dp2px call in the body. Instead I use import aliases, "bus.RxBus as AppBus" and "app.util.dpToPx as dp2px". That keeps the fragment body untouched and the change small. The catch is that the canonical functions must match the old signatures. dpToPx has to accept the same argument types that dp2px was called with, and return a compatible type. RxBus must expose the same post and subscribe methods that AppBus had. I still need to check both.

A build of the module is the real test. Beyond that, a quick check that converted sizes and delivered events behave as before would confirm nothing changed.